The job tests for the Android music app each repeat the same low-level steps. They start the app on a copy of the music folder, go back to the library and wait for it, open a row's context menu and pick an item, and press a button in the latest dialog. These steps are written out by hand in every test, and the tests sit on a mix of intermediate helper base classes. The delete-rules test should read as user steps on one shared base, so that it stays short and consistent with the other job tests.

Today DeleteRulesTest extends PlayerMenus. It copies the shipped folder with copy(Paths.get("stubs/music"), "music") and starts with launchOn(music). To return from the player it calls Device.top().onBackPressed() and then asserts Device.runUntil on MusicActivity with a 10000 ms limit. To delete Birch it long-presses the row, taps row("Delete"), and reaches into ShadowDialog.getLatestDialog() for the cancel button. AutoUpdateTest, BrowseTest and EncodingTest spell out the same sequences in their own ways, through PlayerSteps, UserTest or raw Robolectric calls. I want those sequences in one place, AppTest. AppTest now has copyMusic, which copies stubs/music beside the device's external storage so a test that deletes files never touches the shipped ones. It also has start(File), which mounts the folder, launches the app and accepts the disclaimer.

In this test I switch the base class to AppTest and replace the hand-written steps with back(MusicActivity.class), contextMenu("Birch", "Delete") and dialogButton(R.id.confirm_dialog_button_cancel). That drops the Paths and ShadowDialog imports. delete, play, find and tap must still be reachable from AppTest, and that needs a check when the intermediate classes are folded in. I also need to check whether back keeps a wait long enough for the library to rebuild, since the old code allowed 10000 ms. The assertions stay as they are: the playing Sunrise file and its folder are refused, cancel keeps Birch, and deleting Birch removes the folder along with both of its subfolders.